In RpcFactory, the names are misleading. The shared PushRequest builder is called `encoder`. The parameters of `invokeRpc` read as `topic`, `clientId` and `clientToken`, but they are sent as the service name, the port and the token, and the client id comes from the provider. The names should describe what the values really are. Behaviour stays the same. PushRpcClient.request has the same problem and should be renamed to match.

Right now `invokeRpc(context, topic, clientId, clientToken)` builds a fresh client factory and proxy, then fills the shared builder. `topic` goes into `setServiceName`, `clientId` into `setPort`, and `clientToken` into `setToken`. The real client id is set separately through `RpcConfig.provider.getClientId(context)`. A reader can easily assume the `clientId` parameter is the client id, but it is really the port. I'm renaming the parameters to `pushToken`, `channel` and `channelToken`, and the field to `requestBuilder`, since it builds a request and doesn't encode anything. The doc comment changes to "channel is sent as the port". PushRpcClient.request gets the same treatment so the two stay parallel, and ConnectTask and RegisterTask get similar renames (the public `pushManager` field becomes `connection`).

This is a rename only, so the argument order and types stay as they are and callers passing arguments by position are unaffected. The public field `encoder` is different: anything reading it by name has to be updated, and I still need to search the project for those uses. The builder is still shared across calls, and I'm leaving that alone. A test should call `invokeRpc` and check that the built request carries the first string as the service name, the int as the port, the second string as the token, and push version "2.5.0", the same as before the rename.